The configuration window's Save and Close buttons behave differently from the other buttons in the application. Their captions are looked up directly from the resource bundle and set by hand each time the language changes. If a key is missing, that lookup does not fall back to the key the way the shared label handling elsewhere does. The config window's buttons should get their captions and language switching from the same mechanism as the rest of the UI, so that label handling is consistent and lives in one place.

Right now ConfigFrame declares saveButton and closeButton as plain JButtons with no text. Their captions come only from changeLang(), which calls bd.getString("label.save") and bd.getString("label.close") alongside setting the title and the language selection. There is no try/catch around those calls, unlike the scattered fallback code in DisplayMessage and ParameterJDialog's text helper. So a missing key here would probably throw, while other places show the raw key instead. I'm also folding the other scattered lookups into ExpressionReader.label. The config frame's buttons should use the same path.

The component package already has AAButton, an I18NListener whose setText keeps the key in _key and shows the translated label. Its changeLang presumably re-applies the key. Rather than wrapping the two bundle calls in another local try/catch, I'll make the fields AAButtons and set their keys once in the constructor, next to where the language model is set up. Then I'll drop the two setText lines from ConfigFrame.changeLang, which keeps only the title and language index. The JButton import goes away, since nothing else in the frame uses it.

One thing to verify is that AAButton's changeLang is actually called on a language switch. That depends on how AAButton registers as a listener, and on the frame's own changeLang path reaching it. If it isn't, the buttons would keep the old language. A test should switch languages with the frame open and check that both button captions follow. It should also check that a missing key shows the key text instead of throwing.